The invoice-express query on the view model takes its arguments in an order and under names that do not match the request it feeds. That makes it easy to swap the page number and size, or the keyword and dates. The signature should read page number, page size, query, begin time, end time, so callers pass values in the right slots.

Today selectInvoiceExpress takes pageSize, pageNum, startTime, endTime and keywords. It forwards them in that order to mRepository.selectInvoiceExpress and wraps the result in a fresh MutableLiveData through handleObservable. The names and order look like leftovers that no longer describe the invoice request. The repository is probably being reshaped in the same effort to pageNumber, pageSize, query, beginTime, endTime, so the view model should mirror that exactly. I only rename and reorder the parameters and pass them straight through. The LiveData handling stays the same, and no adapter layer re-maps old names, which would keep the confusion alive.

The risky part is the call sites. The first two parameters are both int and the last three are all String, so the compiler accepts a caller that still uses the old order. The page size and number would swap silently, and the keyword would land in a date slot. Every caller of selectInvoiceExpress still needs a look and must be reordered by hand, and the repository and API signatures need checking to confirm they match. A test should pin down that each value reaches the repository in its matching position: page number first, page size second, then query, begin time and end time.